The ixtafen preference and notifier library the app builds against has renamed its public API. The preference wrapper, the observable preference and the listener interface now go by new names. The listener callback is renamed too, the init-callback parameter has a new name, and the string-preference helper that used to live in the old v2 package has moved. The Item enum, and every other place that still uses the old names, no longer compiles. Move the code to the new API so the app builds again. Coin and item counts, their legacy decoding, and the remote sync must all behave exactly as they do today.

Item is an enum. Each entry holds an observable Int preference in `value`. For COIN, on installs whose first version is below 59, the initial count is decoded from an encoded string preference read through `Prefs.getString`. If that fails, it falls back to defaultCount. A listener is attached to `value`. For COIN it sets the `latest_golds` user property. It also drives remote writes once a user is signed in and coins are synced. There is also `strValue`, a string preference. For non-COIN items on installs below 59, its default is the encoded current count. The enum exposes `addListener` and `removeListener`, typed on the listener interface.

The cause is purely the library surface. `NotifyListener` with `onNotify` becomes `OnValueChangeListener` with `onValueChange`. `SharedPreference` becomes `SpValue`. `ObservablePreference` becomes `SpValueNotifier`. `v2.Prefs` is replaced by `com.ixtafen.pool.expand.SpfHelper`. The labeled returns inside the init lambdas, `return@ObservablePreference` and `return@SharedPreference`, carry the constructor name as their label. Because of that, they must be renamed to `return@SpValueNotifier` and `return@SpValue`, or they won't resolve.

I could add typealiases for the old names to keep the edit small. I'd rather rename everywhere. The aliases would hide the real API, and they can't rename the overridden callback anyway. So I rename the imports, the types, the override and the labels in place and leave the logic alone. The signatures of `addListener`/`removeListener` change type. Any caller outside this file that passes an anonymous `NotifyListener` has to move too. AppSettings, AdEventTracker, SettingDialog, DailyEvents and GiftConfig are part of the wider rename. The AppSettings `dayOffset` preference also switches its named argument from `initialValue` to `initCallback`. I still need to grep the rest of the project, Java included, for leftover references to the old names.

The edge cases are ordering and fallback. `strValue`'s default reads `value.value`, so `value` must stay declared first. The COIN decode path must still swallow exceptions and fall back to defaultCount. I should also check that `SpfHelper.getString` has the same default-value semantics as `Prefs.getString`. Otherwise legacy coin migration could silently change.

A test should pin three things. First, on a first version below 59, COIN initializes from a valid encoded string, and a corrupt one falls back to defaultCount. Second, a non-COIN `strValue` defaults to the encoded current count. Third, a listener registered through `Item.addListener` receives `onValueChange` on a value change and stops after `removeListener`.